Fragments that do the same kind of work name the same things in different ways. RealPostFeed and RealWallPost call their log and fragment-transaction tag TAG, and the helper that fetches a string resource resourceString. The weather summary screens call that helper getStringResource. The announcement dialog is shown under the bare literal "2", which says nothing about what it is. Newcomers have to learn several names for one idea, and a search for one name misses the others. The goal is one consistent naming scheme for these across the fragments, and a meaningful named tag for the announcement dialog. Behaviour stays the same.

In RealPostFeed, the field TAG holds the class's simple name. It is used as the fragment tag when PickerDialog is shown from the btnDate click. The private helper resourceString(int) returns getContext().getResources().getString(id), and it is called for the month name, the picker title, the province dialog title, the cancel button and the no-data alert. alertDialog shows MessageDialog under the tag "2". RealWallPost follows the same pattern, and it also uses TAG in several Log.d calls. The Europe and Asia summary fragments call their helper getStringResource. Nothing is broken. The issue is inconsistency plus a magic string.

I'm renaming the per-class field to LOG_TAG in every one of these fragments. That keeps it clearly apart from the project-wide Constant.TAG, which RealWallPost uses to cancel Volley requests. I'm also settling on getResourceString as the single helper name, since it reads like an accessor and matches neither existing variant exactly, so every file moves toward one name. I could pull the helper into a shared base class or utility, but the implementations differ: RealPostFeed goes through getContext() and RealWallPost calls getResources() directly. Merging them is a bigger change than a rename. For the dialog tag, a constant on MessageDialog named ANNOUNCEMENT_DIALOG_TAG puts the meaning next to the dialog it describes, so both alertDialog callers share one value instead of repeating "2". MessageDialog has to gain that constant. I still need to check whether anything looks the dialog up with findFragmentByTag("2"), because that lookup would have to follow the new value.

These are private members, so the renames stay inside each class. Every reference has to move together, or the build breaks. I still need to check the summary fragments and other files for any further TAG, resourceString or getStringResource use, such as RealWallPost's remaining setTextDescription call. The text values passed to Log and to show() for PickerDialog stay the class simple name, so logcat filters keep working. One oddity remains: RealWallPost's LOG_TAG takes its value from EarthQuakeReport.class. It is worth a look, but I'm leaving it as it is here.

Testing is mostly compilation. A useful check is that the announcement dialog still appears once when no data comes back, and that the picker dialog still opens from btnDate with the same tag behaviour.